The song list adapter decides which row shows the buffering spinner, the playing animation or the paused animation by comparing the current play state with the bare numbers 0, 1, 2 and -1. The same numbers are repeated in the other list adapters and fragments that react to play status. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The adapter should refer to play states by name, matching the rest of the app, and its visible behaviour should not change.

Right now the adapter starts mCurrentSongStat at -1, and resetStat passes -1 to setStat together with INVALID_SONG_KEY. In getView, a row whose MD5 equals mCurrentSongKey shows the progress bar for 2, the playing GIF for 0 and the paused GIF for 1. The only explanation is the inline comment "2 loading, 0 playing, 1 paused, anything else none". UniversalSongListAdapter, AlbumListAdapter and the local FM fragments repeat the same literals, and they also use bare numbers for type and repeat mode. So the fix belongs across the codebase, not only in this file.

I want the state values named once, as constants on PlayStatus, since that class already carries mPlayStat. I'll use STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and STAT_UNKNOWN, and each adapter refers to those. I am choosing this over a private set of constants per adapter, which would copy the duplication, and over an enum, which would mean changing how mPlayStat is read from the device protocol. To keep behaviour identical, the constants have to hold exactly 0, 1, 2 and -1. STAT_UNKNOWN in particular must not match any of the three handled branches, so a reset still falls through to the hide path. Elsewhere this also needs TYPE_LOCAL = 0 and MODE_REPEAT_ONE = 0 for the fragments. Any other callers of setStat that pass raw numbers still need a look.

The edge case is any value that is not one of the three named states. It must keep reaching the final branch. A test should check each constant's numeric value. It should also check that resetStat leaves no row showing the spinner or a GIF, and that the three states still pick the same view for the matching row.